After a repair time has been picked on the order repair screen, pressing the hardware back key should behave like the title bar's back button. It should ask whether to give up this appointment before leaving. Closing the screen without asking could lose the user's booking.

The existing test shows what the title-bar back button does. After clicking mIvLeftTitleButton, a confirmation dialog appears, and tapping tv_cancel in that dialog finishes the activity. The system back key probably does not take that path yet. It likely falls through to the default behaviour and closes OrderRepairActivity at once, even once a time has been chosen. I want the back key to go through the same confirmation logic, so the two exits cannot drift apart. I'd rather handle the key at the activity level and reuse the existing left-button handler than build a second dialog. Whether that hook is onBackPressed or the key dispatch still needs a look against the support library in use.

The new test picks a time with pickTime(order, true). It then sends a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, since back handling often fires on key up. It checks that the visible dialog contains the text "确定要放弃这次预约吗？如有问题可拨打客服电话咨询哦～\n" and that the activity is not finishing.